On the alphabet screen, the options on each letter card don't work. Opening "more" on one card leaves other cards' panels open, so several can pile up at once. "Copy" does nothing, when it should put the letter on the clipboard and tell the user it was copied. "Report" also does nothing, when it should let the user send an email about that letter, with the app and the letter named in the subject. These are the only ways users can grab a letter or flag a problem with one, so they need to work and be covered by tests.

In AlphaActivity the three adapter callbacks updateMore, onCopy and onReport are empty. The adapter probably already toggles a card's own panel and calls back here, but the activity never closes the others, never touches the clipboard and never starts anything. For updateMore I loop over every row in mData and every SubCategoryItem in it. Any card other than the one at the given position and item that still has isMoreOpened set gets setMoreOpened(false), and I call adapter.notifyItemChanged for that row. I notify per row, not notifyDataSetChanged, so only the affected rows rebind and the card the user just opened isn't disturbed.

onCopy sets a plain-text ClipData labelled with the app name and shows a Toast using a "copied" format string. onReport builds an ACTION_SENDTO intent with a bare "mailto:" URI, so only mail apps respond. I put a subject formatted from the app name and the letter, and launch it through a chooser titled with the report string. The strings copied, report_subject and report probably need adding or checking in resources. The tests assume the Spanish form "ㄲ copiado" and a subject that contains the letter.

The tests should pin down four things. First, opening card 1 on row 1 after card 0 on row 0 hides row 0's options layout and brings back its "more" layout. Second, the x button closes the panel that is open. Third, copying the second card in row 0 puts "ㄲ" on the clipboard and the latest toast reads "ㄲ copiado". Fourth, reporting from row 9 starts an ACTION_CHOOSER whose inner intent is ACTION_SENDTO with data "mailto:" and a subject containing "ㅎ". The looper has to be idled after the clicks so the notifyItemChanged rebinds land before visibility is checked. That depends on which rows and cards hold those letters in the data, so the indices need confirming.